The attachments REST service has collected leftover clutter that makes it harder to read and trips static-analysis warnings. Page bodies are fetched twice and the first value is thrown away, a boolean is set and then overwritten at once, a one-element array stands in for a plain string, a local goes unused, a cast and a toString call do nothing, and a void method ends with a bare return. I want this cleaned up with behaviour left exactly as it is. The permission checks, generated report HTML and notification emails must not change.

The service has several request paths that scan a page for attachments and build an HTML report that is emailed to the user. Reading through them, I see the same wasteful pattern in the page-listing endpoint and in the recursive child-page helper. `body_nomarkup` is first set to `rootPage.getBodyAsString()` and then immediately overwritten with `StringEscapeUtils.unescapeHtml4(body)`. So the body is fetched an extra time for nothing. I will give `body_nomarkup` the unescaped value directly at its declaration. `body` already holds the same string, so the result is the same.

In the delete path, `attach_del_perm` is set to false and then overwritten on the next statement by `spacePermissionManager.hasPermission("REMOVEATTACHMENT", ...)`. The later loop over `listPerm` can still change it. I only fold the first assignment into the declaration and leave the loop alone. The same method holds the outcome in a `String[] result` of length one. Nothing captures it in a lambda or passes it by reference, so the array adds nothing. A plain `String` is enough. Both branches of the if/else assign it before `msg.append(result)`, so definite assignment holds and the compiler accepts it with no initial value. The branch condition, `attach_del_perm && spaceKey != null && spaceKey.equals(rootPage.getSpaceKey())`, does not change.

The POST delete wrapper stores the response in a local and returns it on the next line. I will return the call directly. In the root-page deletion helper, `child_result` is declared and never used, so it goes. The recursive helper that really builds `child_result` keeps it. In the previous-version check, `pageManager.getPageByVersion(latestPage, version)` is cast to `Page`. The cast can only go if that call is declared to return `Page` for this argument type. I will confirm the signature before dropping it, since if it returns a wider type, removing the cast breaks the build.

In the mail-sending method, `msg.toString()` is passed to `ConfluenceMailQueueItem` in both the direct path and the fallback task path. Dropping the call assumes `msg` is already a `String` there, which the parameter type should confirm. If it were a builder, the constructor call would no longer compile, so the compiler will catch any mistake. The trailing `return;` at the end of that void method does nothing and goes too. I am deliberately leaving everything else about the mail logic alone. That includes the fallback to the task manager and the from-address setup. I also leave the unchecked `listPerm` loop in the delete path alone, since that is beyond this cleanup.

The main risk is a hidden change in behaviour, so I am checking each edit for side effects. The dropped `getBodyAsString()` calls are plain getters, and nothing reads their discarded results. The removed initial false on the permission flag was overwritten before any read. The array-to-string change keeps the exact text appended to `msg`, including the leading newline in the permission-denied message. None of these edits touch exceptions or ordering.

No new behaviour means no new test is strictly needed. Still, a test should pin down that the delete endpoint gives the same report text for a user with delete permission and a user without it. For the user without it, the report must still hold the permission-denied sentence. The listing endpoint should give the same used/unused classification for a page whose body contains HTML-escaped attachment names. That proves the unescaped body still feeds the comparison. A compile check covers the cast and toString removals.